In knockout rounds (quarter-final or semi-final), the line-up screen shows the wrong flag for the player's own team. It draws it from the same group array as the opponent, so a mismatched country appears. The player's flag should come from their own group's array in every round.

When quarterWon or semiWon is 1, the line-up screen draws both flags from one array. With teamMode 1 it uses flagImagesA for both selectedIndex and opponentIndex. With teamMode 2 it uses flagImagesB for both. The opponent lookup is right, because the knockout opponent comes from the other group. The player's own selectedIndex, though, indexes their own group's array. Reading it from the opponent's array shows some other country, and the comment records this same mistaken idea. The fix swaps only the left-hand flag: flagImagesB in mode 1 and flagImagesA in mode 2. The opponent draw and the group-round branch stay as they are, and I will correct the comment.

Other screens that draw the player's flag in knockout rounds probably need the same check. A test should render the line-ups after the toss and compare a pixel at the left flag position with flagImagesB[selectedIndex] for the group-B path. It should also cover a knockout round.